The text overlay computes the selected text's scale-handle position in two places, once to draw the handle and once to hit-test a touch against it. Both need to stay in step so the handle a user sees is exactly the one they can grab. Pull this into one shared computation.

Right now the draw path and the touch-down path both take box(selected) and map its right-bottom corner through map(selected, ...) to get the handle in view coordinates. The drawn circle has a radius of 12 * density. A touch counts as grabbing it if it falls within 24 * density of that point, in which case startTransform(event, SCALE) runs. The handle position itself is built twice, and if the two copies ever drift apart, the visible handle and the grabbable spot would no longer match. I'll add a small package-visible corner() method that returns the mapped corner, and have both callers use it.

corner() assumes selected is non-null. The draw path already checks for that, and in the touch path I keep a null fallback with a ternary, so behaviour doesn't change. Making it non-private probably lets other code or tests query the handle position; that still needs a look. A test should check that a touch at corner() starts a scale, and that nothing breaks when nothing is selected.